The chart axis code uses a class called DataModel for the parsed settings of a single axis: its type, format, scale and crossing. The name suggests a generic data container, so readers of the axis reader, the axis writer and the radial and polar layout code cannot tell that they are dealing with one axis's configuration. The type should have a name that says it holds axis settings. Behaviour and the output of reading and writing axis XML must stay exactly the same.

Right now AxisReader.read builds a DataModel from the axis element, with the type index taken from the element name. AxisWriter.writeAxis switches on getType() and hands that same object to writeCatAx, writeDateAx, writeSerAx and writeValAx, each of which calls writeCommonAxis. The object carries an axis's type, format, crossing and scale. The class name hides that, which is why code like PolarRingPlot's placeTickLabel has a local called "model" when it is really choosing between the value axis and the category axis.

I'm renaming the class to AxisSettings rather than putting an alias or wrapper next to DataModel. Two names for one type would keep the confusion going, and every use is package-level chart code that I can update in one pass. In this writer that means changing the parameter type on writeAxis and the four per-type writers, plus writeCommonAxis. The bodies stay as they are, including the element order the sequence expects and the axId and crossAx pairing. Elsewhere the reader's read, applyDefaults and adjustCrossing need the same change, along with RadialLayout's field and constructor and the local in PolarRingPlot. The fields that hold the axes, such as valueAxis and categoryAxis, probably change type too, and I still need to search the project for any remaining DataModel references, including any in comments.

This is a pure rename, so there is no new edge case to handle. The useful check is a round trip: read a chart containing catAx, dateAx, serAx and valAx elements, write it back, and confirm the XML is byte-identical to what the code produces today. That would catch any slip in the type dispatch or the writer order.